The ColorLegend rendering code has local variables that add nothing. Some only rename a value that is already in scope: the legend-title string resource, the month label list, and the horizontal direction passed to the label wrapper. Others are never read at all, such as a format holder and an entry-companion reference. There is also a redundant cast to Iterable on a loop source. The code should read directly and carry no dead assignments, while behaving exactly as it does now. This makes the composable legend code easier to follow and review.

Reading through ColorLegend, several bindings exist only to be passed once or not at all. In the title section, `holder` is assigned from `ColorUtils.formatHolder` and never used. `composer_res` is an alias of `str_res`, and it is only handed to `bh3.N`. In the swatch loop, `companion = ColorEntry.Companion` is assigned before `renderSwatchRow` and never referenced. In the month-label block, `labels2` simply aliases `labels` for the `gd0.F0` call. `direction` holds `y01.Horizontal` only to be passed into the `jg5` constructor.

My plan is to inline these aliases at their single use site and delete the unused ones. I keep every call and argument list the same, including the composer flags and masks. I'm not pulling the lookups into helpers or renaming the odd short identifiers. Their meaning is unclear enough that renaming risks confusion, and the point here is to drop noise, not restructure anything. The `jg5` construction with `alignCallback` and `start` stays as it is. So do the stray `start.equals(...)` calls, whose results are discarded; I'd rather not touch calls whose side effects I haven't confirmed.

There is one edge case to check. Reading `ColorUtils.formatHolder` and `ColorEntry.Companion` may trigger class initialization. Dropping those reads is fine only if nothing depends on that timing. `ColorUtils.format` is still called two lines later, so `ColorUtils` initializes either way. The same does not follow for `ColorEntry`, because a cast to it does not by itself initialize the class. The `ColorUtils` removal is therefore probably harmless, though I'd still want a quick look at each class's static init. For the loop over `values`, I drop the `(Iterable)` cast. That only compiles if `values` is already statically typed as something iterable, so I need to confirm its declared type. If it is declared as Object, the cast has to stay.

No other file needs to change. Testing should pin down that behavior is the same. The legend title should still format through `legendTitle` with `ColorUtils.format(legend.title)`. Month value m should still show label m-1 from `labels`, and an out-of-range or null lookup should still produce an empty string. Each anchor string in `values` should still render once, in order. A snapshot or UI test of the legend, covering titles, swatch rows and month labels, would catch any accidental argument change.